The article reader tests cover what every article page shares (reading, bookmarking), but nothing checks the For-You A/B test's sign-in prompt. A signed-out reader in the "For You A" variant is supposed to be asked to sign in once they open enough For-You articles. A regression here would go unnoticed, and it affects the sign-in funnel. I want a test proving that, once the configured threshold is reached, opening a For-You article shows the sign-in pop-up.

The existing tests in ActivityContentTest build ActivityContent directly and exercise shared article behaviour against the fake backend, for example bookmarking article 1001 and polling server storage with AppHost.waitFor. None of them go through the path a For-You list takes to open an article. Any variant or origin logic that decides whether to prompt sign-in probably lives in that launch path or in the reader reacting to the origin. So I won't hand-build the intent. I'll start from a plain host Activity and call the real toDetailArticle helper with origin "origin_ARTICLE_FOR_YOU" and the 1001 URL. Then I build ActivityContent from the activity the host actually started, so the intent extras are the production ones.

For setup, I install providers and put the settings repository into "For You A". I set articleOpenCountForLoginDialog to 3 so that this open counts as the fourth, which the test's doc comment states. I also grant POST_NOTIFICATIONS, probably so that a notification-permission request doesn't get in the way of the dialog. That still needs a check against the reader's startup code. The assertion polls for a fragment tagged "Dialog Pop Up Alert" that is a DialogPopUpAlert. It uses a 10000 ms wait, longer than the other tests use, because the dialog probably appears only after the article loads asynchronously. Pinning both the tag and the type keeps some other pop-up from satisfying the check.